The outdoor gear category top screen's presenter can't be obtained through dependency injection, so wiring it up means building it by hand. The search button on that screen also does nothing. The presenter should be injectable, and tapping search should open search.

CategoryTopViewAdapter implements CategoryTopContract by forwarding each callback to CategoryTopView, one call per method, with no state or threading. Its constructor has no @Inject, so the DI graph cannot create it. The contract now declares onSearchClicked and the view declares openSearch, but the adapter has no override for onSearchClicked. That means the class no longer satisfies the interface, and nothing connects the search tap to the view. Many other classes in this pass are also gaining @Inject constructors, so this one should match.

I'll add @Inject to the primary constructor and have onSearchClicked call view.openSearch(), keeping the existing one-call forwarding style. The default methods on the contract (onViewCreated, onContentLoaded, onBackClicked) already route to the adapter's overrides, so they need nothing new. The module that binds this adapter as the presenter probably needs a look. A test should check that onSearchClicked calls openSearch exactly once and touches nothing else on the view.